The driving sensor listener still talks to the voice broadcaster's old lane-alert interface and reads the warning setting from the session's general settings. The rest of the driving service is moving to a single monitor for lane changes and turns, and to settings kept with the OBD data. This listener should follow suit. Lane-change and turn events must still be gated, recorded and announced as they are today. The reverse toggle must save a warning setting copied from the OBD-held values, so behaviour stays consistent with the other driving listeners.

Today onLaneEvent asks getLaneMonitor().canAlert(blockIndex) whether an alert is allowed and returns early if not. Otherwise it writes the lane index and a SystemClock.elapsedRealtime() timestamp into session.getLaneState(), then calls alert(blockIndex). onLaneRangeEvent does the same with canAlertRange and alertRange, and forwards dir_X and dir_Y. The reverse callback copies session.getSettings().getWarningSetting() into a fresh WarningSetting, sets setAlarmOil(isReverse), and saves it for the session's vehicle. The other listeners are moving their calls to the new broadcaster accessors, such as getGate, getStatusReporter and settings reached through getObdData. That probably means the lane monitor and the old settings path are going away, so this file has to move too.

I keep the structure and only retarget the calls. Lane events go to getRouteMonitor(), which uses canReportLaneChange/onLaneChange for a block index and canReportTurn/onTurnDetected for a line number plus direction. The order matters and stays the same: gate first, record state second, notify last. The existing comment promises that state is recorded only when allowed and before the alert. For the reverse toggle I still copy before editing, so the session's own setting object is never mutated. Only the source changes, to getObdData().getVprsSetting(). I still need to confirm that this object carries the same warning fields and that WarningSetting.copyFrom accepts it.

A test should pin three things down. First, a rejected lane or turn event leaves the lane state untouched and triggers no announcement. Second, an accepted event updates the index and timestamp before the monitor is notified, and passes dir_X and dir_Y through unchanged. Third, the reverse toggle saves a copy with alarm-oil set to isReverse, while the OBD-held setting object stays unmodified.